On the availability check screen, picking the same date for check-in and check-out is accepted. That is a stay of zero nights, and the search then goes ahead with it. Check-out should have to be at least one night after check-in, both when the check-out date is picked and when the user submits the search.

When a check-out date is picked, the code compares it to check-in with DateHelper.getDateDiff and rejects it only when the difference is below zero. An existing comment even notes that zero passes, so a same-day check-out is stored with 0 nights. The submit handler runs the same "< 0" test before calling showRoomListScreen. The cause is an off-by-one in the bound: a valid stay needs a positive difference. I want to change both comparisons to "<= 0" so that zero is rejected with error_invalid_date.

Both places need the change. If only the picker is fixed, the submit check would still let a zero-night stay through should checkOutDate be set some other way. I'll reword the comment to state the rule. I still need to confirm that getDateDiff counts whole days and not raw time. If it counts raw time, times of day on the same date could make the result misleading. Tests should show that a same-day check-out gives the error in both paths, that a check-out one night later is accepted, and that an earlier date is still rejected.